The task-center list delegates, including the sign-in day cell, still implement a local item-view delegate interface. That interface uses the names getLayoutRes, bindItem and matchesItem. The multi-item RecyclerView adapter library uses com.zhy.adapter.recyclerview.base.ItemViewDelegate instead. These delegates should implement the library's interface directly, so the library adapters can use them without a separate local abstraction.

SignInItemDelegate imports ItemViewDelegate from the local itemview package. It overrides getLayoutRes to return item_sign_in_layout, bindItem to fill the day cell's background, gold text and state icon, and matchesItem, which always returns true. The library contract has the same three jobs under other names: getItemViewLayoutId, convert and isForViewType. Each one keeps its parameters, so convert still takes (ViewHolder, String, int). So the fix here is mostly a rename. I switch the import to com.zhy.adapter.recyclerview.base.ItemViewDelegate and rename the overrides. Each body stays as it is, and isForViewType still claims every item.

This cannot be done one file at a time. The sibling delegates change with it, and so do the adapters that register them: BaseRecyclerAdapter's addDelegate becomes addItemViewDelegate. Otherwise the @Override annotations stop compiling. Any other callers of the old method names still need a look. A test should check that the sign-in adapter inflates item_sign_in_layout for every position and that the cell binds the same gold text and state as it does today.